Completion handlers across the app still log flow-completion causes through the `Logger2` logger in the `logging` package. Logging should go through the standard `logging.Logger` instead, so one logger is used consistently everywhere. The completion and state-emission behaviour must stay exactly as it is.

`nearbyCombinationCompletion` is an extension on `FlowCollector<PageEntity<CombinationPageEntity>>`. It logs the cause's stack trace under the tag "cause", which prints "null" when there is no cause. When the cause is non-null it emits `UiState.Completed(true)` on the view model's `resultState`. The only thing to change is which logger it calls. I swap the import from `logging.Logger2` to `logging.Logger` and change the call site to `Logger.log`, keeping the same tag and message string. I am not adding a wrapper or alias. A straight rename keeps every call site uniform and doesn't leave the old type in use.

The same rename has to go into the other completion handlers in the mall and base-frame packages, and some of them call `record` or `i` rather than `log`. I need to confirm that `Logger` has each of those methods with compatible signatures. A quick search should also confirm that no `Logger2` references remain. Emission behaviour doesn't change, so existing tests on `Completed(true)` versus no emission should still pass, and a build check covers the import.